On a series page, tapping the tab that is already selected flips the episode list to the other view. It should keep the list it is showing. Also, after switching seasons, an episode row can stay without its read or play icon because a comic-only episode hid it earlier. Each row should show the icons for its own episode.

Today onTabSwitched in V3SeriesAdapter ignores which button was tapped. It reads getTabMode() and flips it, so tapping the episode tab again while it is already shown switches to the other mode. I'll set the mode from the selected button's id instead: rb_more gives 1, anything else gives 0. That way a repeat tap is harmless. The row binding has a related problem. In the comic-only branch mDownloadIv and mReadComicIv are set GONE, and the other branches never make them VISIBLE again. A recycled holder therefore keeps the read icon hidden. I'll have each branch set VISIBLE on the play and read icons it uses. The download icon's visibility is probably already handled by updateEpisodeIcon.

For the SeriesDetailTest, I'll click rb_epiosde after picking season 2 and assert that the season 2 list is still shown. I'll also go back to season 1 after a comic-only episode was displayed and assert that Episode 3's read_comic_iv is VISIBLE.